The bottom-sheet dialogs in the live room (pay dialog, pay list, mic users, room tasks) tie their in-flight request models to the dialog's lifetime in different ways. Some use the `RequestTracker.track` call, and one uses a `dismissCallback()` extension. These should all use one dialog-side helper, so every dialog handles its request models the same way and is easier to maintain.

In RoomPayDialogFragment, each request model is built, given its success and failure callbacks, and launched in `viewModel.viewModelScope`. It is then handed to `RequestTracker.track`. RoomPayListFragment and MicUserFragment do the same thing. RoomTaskFragment is different: it calls an extension `dismissCallback()` from `app.request`. So we have two mechanisms for one job. I want one entry point, `DialogHelper.dismissCallback(model)` in `app.ui6`, that takes the model explicitly. It keeps the dismiss-tied wiring under the UI layer and not spread across a request package. I'm choosing an explicit static-style call over keeping the extension because it matches how the other call sites already pass the model.

In this file, both call sites switch: the label-update request and the one whose failure dismisses `dialogInstance`. I swap the `RequestTracker` import for `DialogHelper`. I still need to check that `DialogHelper.dismissCallback` accepts both model types and the `wrapFlow` wrapper, and look for any remaining `RequestTracker` users. A test should confirm that dismissing or destroying each dialog still releases or cancels its pending request exactly as before.